On the forum board screen, tapping a tab header to go back to one already visited can leave a different tab's thread list showing. The list on screen should always belong to the tab that was tapped, because users otherwise read the wrong threads.

In the click handler, each tab case sets currentPos, gets its fragment, calls shuaxin() on it, and then calls setPrimaryItem and finishUpdate on fl_xinwen. All the pages are children of fl_xinwen, which is a FrameLayout. If the adapter returns a fragment it already holds for that position, its view probably stays where it was first added, which can be below views added later. So the page drawn on top is not necessarily the one just chosen. Switching the primary item only changes which fragment the adapter treats as primary. It does not change drawing order.

The plan is to call bringToFront() on the chosen fragment's view after finishUpdate. Removing and re-adding views or replacing fragments would throw away state and fight the adapter. ThirdItemDetailActivity needs the same fix. A test should tap a later tab, then an earlier one, and check that the last child of fl_xinwen holds the earlier tab's list.